Transaction export breaks in two situations. When a transaction list includes rows for frozen funds, those rows have no amount, and the export fails with the error page instead of producing the file. The same failure happens in both the CSV-style text export and the PDF export. Separately, the PDF export cannot find its font and logo when the application runs on a server whose paths do not use backslashes, such as Linux. Both exports should work for frozen-fund rows, treating the missing amount as zero in the totals, and the PDF should build on any platform.

The export servlet builds totals by running each transaction's quantity and amount through Float.parseFloat. Frozen-fund rows come back with a null amount, and parsing null throws. The existing comment only expects NumberFormatException for bad text, so a null amount is a case nobody planned for, and either way the request lands on the error page. I want a null amount to count as zero in sumAmount, in both the text branch and the PDF table branch, where the same accumulation is repeated. The quantity still goes straight to parseFloat. I'm assuming frozen rows always carry a quantity, and that assumption probably deserves a look. Malformed non-null amounts should still fail as before. I'll rewrite the comment so it describes the null case.

The PDF branch resolves its resources with getRealPath("\\resources") and then appends "\\font\\arial.ttf" and "\\img\\logo.png". Backslashes only behave as separators on Windows. getRealPath works on context-relative paths that start with "/", so I'll switch both the path argument and the suffixes to forward slashes. Java on Windows accepts forward slashes too, so I don't need File.separator or any platform check. The Init listener has the same backslash habit with getRealPath for the version file and the gnclient.ini path, so it needs the same fix for consistency.

In the PDF table, the cell for the amount is built with new Phrase(tr.getAmount(), …). It probably tolerates null and just renders an empty cell, but I should confirm that. A test should export a list containing a frozen row with a null amount and check that the file is produced and the amount total leaves that row out. A second test should run the PDF export on a non-Windows host and check that the font and logo load.